The login/bind fragments are cluttered with redundant casts on findViewById results and with unclear local names such as `fara`, `saveu`, `trim` and `usn`. This makes the fragments harder to read and maintain. They should be tidied up while keeping behaviour exactly the same.

In ShowDialogFrag, onActivityCreated looks up the submit button with an explicit `(Button)` cast on findViewById. Its click handler builds a WelcomeLoginFrag into a local named `fara`, pops the back stack when getActivity() is non-null, and starts that fragment. The cast is probably unneeded: the fragments in this cleanup already drop these casts, which suggests BaseFragment's findViewById infers the type. I still need to check that it is generic before relying on it. The name `fara` reads like a typo, so I rename it to `frag`, which matches the rename of `saveu` in VerificationCodeFrag.

I'm doing the same tidy-up across sibling fragments rather than adding a shared helper for view lookup. A helper would be a larger change than a readability cleanup needs. Nothing about behaviour should change: the null check, the pop and the start order all stay as they are. A test should confirm that the submit click still clears the back stack and opens the welcome login fragment.